`purgeAndWait` is meant to return only after a purge that started after the call has finished. It gets this wrong. If a purge is already in progress, it can return as soon as that purge ends. If a purge is only queued, it waits for an unnecessary second one. Callers need the intended guarantee without extra delay.

Right now `purgeAndWait` picks its target from `purgeRequested`: two more completions if the flag is set, otherwise one. The flag means "queued, not yet picked up". The loop clears it under the lock at the moment it decides to purge. So, during a running purge, the flag is false and the caller waits for only one completion. That completion belongs to the purge that began before the request, so the caller returns too early. When a request is merely pending, the next purge starts after the call anyway, so one completion would be enough. Waiting for two can mean sitting until another request or the `PURGE_INTERVAL_MS` timer fires.

What actually matters is whether a purge is executing. I'll add a `purgeRunning` flag and base the target on it. It is set to `doPurge` in the same synchronized block that clears `purgeRequested`. It is reset under the lock just before `purgesCompleted++`. Because all of this is guarded by `lock`, a caller always sees a consistent pair of `purgeRunning` and count. Tests should pin down two cases. A call made during an in-progress purge must block until the following purge finishes. Several calls made before the thread wakes must all return after a single purge.